The test names in the game's display-driven test class read like a planning checklist ("job1…job5", "rule…") rather than saying what the game does. The numbers exist only to force the run order, and they make the tests awkward to read and to add to. I want each test named purely for the behaviour it checks. The initial "everything is still and silent" check must still run first, because it needs an untouched game. Every test should keep the same assertions, and the class comment should say plainly why the order is fixed.

The class runs the game as DesktopLauncher does and shares one static `game` across all tests, ordered with `MethodSorters.NAME_ASCENDING`. Today the order comes from the `job1`…`job5` prefixes, with two `rule…` tests sorting after them. The comment calls them "the jobs in their order, each leaving the game still". The names say where a test sits in a sequence rather than what it checks, so the numbers carry ordering duty that only one test really needs.

Only the start check truly depends on order. It asserts the input processor is a `GestureDetector` and that taps which miss the lantern and gun change nothing. That only holds if no earlier test has started the song or fired the gun. The other tests each drive an interaction and wait until things freeze again, which is what "each leaving the game still" claims. So I keep `NAME_ASCENDING` and give the start check a name that sorts first alphabetically: `atStartAllIsStillAndSilentAndMissesChangeNothing`. Dropping the fixed order would make the start check's position unclear. Keeping numeric prefixes is exactly what I'm trying to get rid of. The rest become `tapOnLanternStartsSongThenFreezes`, `tapOnGunFiresThenFreezes`, `dragOverLanternOrGunTogglesItOnce`, `tiltStartsStillLantern`, `effectiveRegionsExcludeTheirEdges` and `setCurrenttrackPicksEachOfItsOwnTracks`. I'm using "drag" rather than "pan" because it reads as what a user does. I'll reword the comment so it says the name order exists to put the start check first and that each test leaves the game still.

The main risk is the new relative order. After the start check, the order becomes drag, effective regions, set-current-track, tap on gun, tap on lantern, tilt. Before, the taps came before the drag, and the rule tests came last. So I need to confirm that each interaction test really ends with the game still. That is probably true given the "ThenFreezes" waits, but the drag test now runs right after the start check and before the taps. I also need to check that the tilt test's proxied `Gdx.input`, meant for one frame's `render()` only, is put back so later tests see the real input. Now that it runs last this matters less, but it is still worth checking. The `setCurrenttrack` loop picks tracks 1000 times. I should probably check it doesn't leave a song playing that would break the tap tests now sorting after it.

Nothing outside this file should need changes. If any script or CI filter selects tests by their old method names, it would need updating, and that needs a look.

The assertions stay as they are. The thing to verify is that the whole class still passes under xvfb-run in the new name order, with the start check first. A good check is running the class and then the start test alone, which shows the start check's expectations don't rely on anything an earlier test did.